Near local midnight, timestamps are labelled "today" or "yesterday" (今天/昨天) using UTC day boundaries rather than the device's clock. In a zone like Asia/Shanghai, a time just after local midnight can show as "yesterday". Day labels should follow the device's local calendar day.

Right now getDayGap divides System.currentTimeMillis() and the given millis by the number of milliseconds in a day. That counts days since the epoch in UTC, so the day boundary falls at UTC midnight. For a device at UTC+8, anything between local midnight and 08:00 lands on the previous UTC day. getFormatData probably relies on this gap to pick between 今天 and 昨天, so the label goes wrong near midnight. The code comment even admits the day follows UTC.

The fix is to shift each instant by TimeZone.getDefault().getOffset() for that instant before dividing. Using the offset per instant, not one fixed offset, keeps DST changes correct. Switching to Calendar comparisons would also work but needs more code. A test should set Asia/Shanghai as the default zone and check one minute after local midnight ("今天 00:01") and one minute before ("昨天 23:59"), then restore the original zone.